The order lists no longer match what the server sends. Orders are now stored under different field names: vendor, executive, orderdatems and invoiceno. Because of this, fields such as the vendor's order number come up empty on the order lists. The app and its tests should read orders as the server stores them today, so every row shows its real details.

The fake server in the test still fills the orders table with the old columns: vendoruserid, delboyuserid and ordertime. It also has no invoice number. As a result the tests exercise a layout the server no longer uses. The parser in ParseResponse still reads the old reply names in several places. It reads vendorordernumber instead of invoiceno, orderdetails instead of details, lowercase customfieldname keys instead of customFieldName, and numvisitsreqdvalue. Those fields fall through to "". I am moving the parser to the current names rather than keeping both spellings, because the server sends only one.

The fixture's order helper should use the new columns and give each order an "INV-" invoice number. The test then pins down that getStrVendorOrdNum returns "INV-501". It also checks that getStrDelBoyPhoneNum resolves to the executive's phone, which is probably looked up from the executive id on the server side. Fields the order lacks must still come back as "", as the custom field check shows. The screens test also needs the same renames. Its preferred pickup date now comes from custprefdatems, formatted with the year.